When a driving-school search matches nothing, the list keeps showing the schools from the previous search instead of going empty. Users then see results that have nothing to do with what they typed. A search with no match should show no rows.

In DivingSchoolPresenter the response handler clears mSchoolList on a fresh search. It notifies mDivingSchoolAdapter only in the branch where page < pages and new rows are added. When the result is empty, or the page is at or past the reported count, the list is cleared and killMyself is called. The adapter is never told about the clear, so the RecyclerView keeps drawing stale rows. I plan to call notifyDataSetChanged once after the if/else, so both branches push the current list. That is simpler than adding a second notify inside the else branch. CheckPresenter has the same pattern with mShopData and mShopsAdapter, so it gets the same fix.

The test should search for a name that cannot match. It should wait until both the adapter's item count and the list's child count reach zero. Checking both matters, because a cleared list the adapter was never told about leaves old child views on screen. Then a search for 贵溪 should bring the two schools back before the detail click. This proves the list recovers after an empty result and that the later assertions still run against fresh rows.